The change listener that republishes a stored string set is harder to read than it needs to be. It copies a field into a local, routes the value through an untyped variable, and casts it back. I want it simplified with identical behaviour, so later changes to it are less error-prone.

Today onSharedPreferenceChanged ignores the key it receives. It reads the whole string set for keyInfo.key from storage.sharedPreferences, with an empty set as the default. It falls back to that empty set if the result is null, then offers the set to the producer scope. Along the way it copies the updates field into a local that adds nothing. It also holds the result in both strSet and an Object-typed obj, which forces a cast back to Set<String> at the offer call. I plan to keep a single typed local, keys, reassign it to the default when null, and offer it directly through the field. This drops the cast and the duplicate variable. defaultSet stays a raw Set, so assigning it to keys is still unchecked, but that is no worse than the current cast.

Behaviour must not move. Subscribers still never see null, the key is still ignored, and the set is still passed through as SharedPreferences returned it, without a copy. A test should pin two cases: a missing key publishes an empty set, and a stored set is offered as the same instance on every change, for any key. No other files change alongside this one, so I probably need not check callers separately.